The comparison screens compute their result from a number on each list entry that is named `count` and filled from a unit's rank. That name hides what the calculation needs, the unit's identity. If rank and unit position differ, results are wrong. Each entry should carry the unit's own index.

Today every comparison listener and text watcher passes `MeasureEntry.count` for the chosen source and target entries into `formatAndShowResult`. In `ComparisonModeClickListener` that field is set from `unitDetail.rank`. The calculation probably treats those arguments as unit indices. So the name misleads readers, and if rank ever differs from the unit's index, the result converts between the wrong units.

I would rather rename the field to `unitIndex` everywhere and fill it from the unit detail's index than keep `count` and just change its source. Keeping the old name would leave the same trap for the next reader. That means every reader has to change, including the simple-mode first, second and swap listeners, where the second listener reverses the from/to roles and the comments in the first and second need updating. Anything else that reads `count` on these entries still needs a look. A test should pick two units whose rank and index differ and check that the shown result converts between those units.